Toast calls in the knowledge and skills screens use a mix of helpers. Some come from a `toast` package, some from `uikit`, and they differ in call style. These should all go through the shared view-layer toast helpers, so there is one consistent way to show a toast and the old scattered imports can be retired.

In KnowledgeStandaloneActivity, the ULTRA-tier branch of the storage-wall path imports `toast.showToast` and calls it as a free function, passing the activity and `ResourceIds.UPGRADE_TOAST`. The same pattern repeats in the knowledge list fragment helpers and in SkillsActivity. Elsewhere, `uikit.showToast` is used instead. The behaviour is fine; the cost is that there are several entry points for the same thing. I'm moving every call site to the `app.ui.view` variants. Those are Context extension functions, so each call becomes `this.showToast(...)` or `requireContext().showToast(...)`, and the context argument is dropped.

The choice of receiver matters. In the activity, `this` is the Activity itself. In the fragments, `requireContext()` keeps the existing behaviour of throwing when the fragment is detached. The resource ids and message strings pass through unchanged. The ULTRA check, the early return and the fallback to `CloudSpaceFullSheet` stay exactly as they are. Other files with these imports also need updating, and the old packages probably need a look to confirm nothing else depends on them. A test should check that an ULTRA-tier user gets the upgrade toast and never sees the sheet.